The public static helper `CommonFunctions.deSerilize` is misspelled, and its sibling's Javadoc repeats the typo. Anyone calling it from other code has to type the wrong spelling. It should be spelled `deserialize` so it matches `serialize` and is easy to find.

`CommonFunctions` pairs `serialize`, which writes an object graph to standard Base64, with `deSerilize`, which decodes the Base64 and reads the object back. It returns null when the stream names a class missing from the classpath, and malformed Base64 makes decode throw IllegalArgumentException. The misspelling is only in the name. Behaviour should stay the same, so I rename the method to `deserialize`, keep the body and the `throws IOException` signature, and fix the Javadoc on `serialize` that refers to it.

A rename with no alias breaks every caller at compile time. `RedisPrefixKeyService.getValue` needs updating, and I still need to search the project for any other uses, including reflection or string references. While I'm renaming, I also clarify a few misleading local names. The DAO maps that hold query parameters become `params` instead of `mapper`, since `mapper` is easily confused with the row mappers. The `UserDao.findByContactNumber` parameter becomes `contactNumber`. The `Student` returned by `findByParentContact` becomes `student` instead of `parent`. Existing round-trip tests should keep passing unchanged. A serialize-then-deserialize equality test is worth having if none exists.